The shared observable theme field on ThemeUtil is reached under several names across the binding classes: t, themeField, themeState and theme. A one-letter name like t is unreadable. Every binding should read one clearly named field, currentTheme, so theme-change subscriptions are easy to follow and stay consistent.

In this binding, the block guarded by 0x55500 reads ThemeUtil.t, registers it in slot 0 through updateRegistration, and then reads the Theme from it before the tag1 and tag0 blocks need it. The comment above the block also names ThemeUtil.t. Elsewhere the same shared field shows up as ThemeUtil.themeField, ThemeUtil.themeState and ThemeUtil.theme. A reader can't tell whether these are one field or several. I'm settling on ThemeUtil.currentTheme everywhere rather than keeping t or adopting one of the other existing names, since it says what the field holds.

The change here is only the field reference and the comment that names it. The slot number, the dirty-flag masks and the ordering constraint stay as they are. The declaration in ThemeUtil still needs a look so that exactly one currentTheme field exists. Every other binding, including the ones not yet touched, has to move off the old names, or the build breaks. Compilation is the main check. A test could also confirm that a theme change still sets bit 0x1 through onThemeFieldChanged and recolours the tags.